The task upload popup has small readability problems. A builder result gets stored in a local variable only to be returned. A one-use local gets passed straight to the adapter. In the video upload callback, the list holding the recorded video path is named `imageList`, which makes the video path look like the image path. The code should read clearly with no change in behaviour. This belongs to a wider cleanup of similar redundancies across the app.

In `addPictureItem`, the code builds a `MultipleItemEntity` with `ITEM_TYPE` 3, assigns it to a final local and returns that local. `initPictureVideo` then calls `addPictureItem`, stores the result in another local and passes it to `mAdapter.addData`. Neither local adds anything, so I return the builder expression directly and pass the call result straight into `addData`. That matches the same kind of cleanup being done elsewhere, for example in `formatDotTwoPoint` and the HTML builder.

The video subscriber's `accept(String path)` puts the path in a raw `List` named `imageList` and hands it to `RestClient.builder().filePaths(...)` for `v1/index/upload-files` with name `avatar`. The name is misleading, so I rename it to `videoList` and update its one use in `filePaths`. I keep the raw `List` type, the endpoint and the `avatar` field name as they are, because changing them goes beyond a rename. There is no behavioural change here to test. It is enough to check that the popup still shows the add-picture cell and that video upload still sends the same request.